The generated factory classes implement a `Provider` interface that comes from several different packages: `hq`, `inject` and `di`. This is inconsistent and the packages are unclear. The factories should all implement Dagger's own factory contract so the DI graph is uniform and predictable.

Right now `FileMetadataDetailStoreImpl_Factory` implements `hq.Provider<FileMetadataDetailStoreImpl>`. Its field `hostPortProvider` is also typed through that same `hq.Provider` import. Sibling factories import `Provider` from `hq`, `inject` or `di`. Some of them implement it raw and some with a type argument. The cause is the same everywhere: the factories don't share a contract. I'm switching this class to implement `Factory<FileMetadataDetailStoreImpl>` from `dagger.internal`.

The field and constructor still need a provider type. I'm taking that from `dagger.internal.Provider` rather than keeping `hq.Provider`, so nothing here depends on the old package. I don't expect the constructor body or `get()` to need any change beyond the new type. Probably the create method and the call sites that pass providers in need a look, to confirm they hand over `dagger.internal.Provider` instances.

The same swap has to happen in every other factory. A test should check that these factories build and still return a fresh instance built from the host port on each `get()`.